In the comment popup's submit handler, the local string that holds the analytics event name prefix ("like" or "nolike") is named `emp`. The name says nothing about what it holds, so readers have to trace its uses to understand the per-tag event names. Give it a name that states its purpose. The events sent and every other behaviour stay exactly the same.

Right now the click handler declares `emp` as an empty string. It then fills a list of tag ids from the beans marked chosen. On the like branch (`type == 1`) it sets `emp` to "like", and on the other branch to "nolike". Each branch also sends its own aggregate event and its up or down tag request. Finally it loops over the tags and sends one event per tag, built by joining `emp` with the tag id, for example "like3". The only problem is the name: `emp` is unclear and hides the fact that it is the prefix of an event name. I'll rename it to `eventPrefix` at the declaration, in both assignments, and in the loop's concatenation.

This is a pure rename of a local variable. No other file refers to it, and the string values and the order of the calls stay the same. So nothing else needs to change. If a test exists or gets added, it should pin down that the per-tag event names are still prefix plus id, for example "like3" or "nolike" followed by the id. It should also check that no per-tag events are sent when the tag list is empty.